The SDK's `preloading` status is unreliable. It only clears on the normal or interrupted path, so any other exception leaves it stuck true. It also reads false in the gap between starting a preload and the background thread running. Callers need an accurate "preload in progress" state.

Right now `preload` sets `preloading` back to false only after the try/catch around `preloadLoop`, and the catch handles only `InterruptedException`. Any runtime exception escaping `preloadLoop` skips the reset, so the flag stays true for the life of the process. The caller spawns a new Thread to run `preload`, so between the spawn and the thread actually doing its work, other code that checks `preloading` sees false. It could start a second preload or decide nothing is loading. The field is also a plain static boolean written on one thread and read on others, so its visibility across threads isn't guaranteed.

I'll make the field volatile and move the reset into a finally block. I'll also set the flag to true on the caller's thread just before starting the thread. I'm not adding a lock or an AtomicBoolean compare-and-set, because this is only a status read and I'm not trying to make starting a preload mutually exclusive. Two callers racing to start a preload is still possible, which is probably fine.

I still need to check whether `preload` itself sets `preloading` to true somewhere; doing it again is harmless. A test should throw a RuntimeException from inside the loop and confirm the flag returns to false. It should also confirm the flag reads true as soon as the start method returns.